The Morse guide card's public callbacks (onSelect, onResize, onReplay, onReset, onClose) and its label formatter are typed with unclear local types, c91 and a91, and their no-op defaults return ld4.a. They don't match the standard Kotlin function types and Unit that the rest of the keyboard is moving to. As a result, callers holding ordinary Kotlin Function0/Function1 handlers can't hand them to the card cleanly, and the code is hard to read. I want the card's callback API, its getters and setters, and bind's formatter parameter to use the standard Kotlin function types. Behaviour should stay exactly as it is.

Today the view declares labelFormatter as a c91 with an identity default. onSelect is a c91 whose default ignores the item and returns ld4.a. The four action callbacks are a91 values whose defaults also just return ld4.a. The getters and setters, the button helper's action parameter and bind's labelFormatter parameter all carry the same two types. The names say nothing about their shape. Judging from how they're used, c91 is a one-argument function, a91 is a zero-argument one, and ld4.a is the unit result. Elsewhere in the project, classes such as SettingsChangeAction and MorseViewAction already implement Function0 and return Unit. Others, like InkViewAction, KeyActionInvoker, SetupStepAction and NgWordActionFunction, are being moved off a91/c91 and ld4 in the same sweep. This card would be the odd one out if it kept the old types, and handlers built as Function0/Function1 would stop fitting its setters.

The direct fix is to swap c91 for kotlin.jvm.functions.Function1, a91 for Function0, and ld4.a for Unit.INSTANCE, and to add the matching imports. I could wrap the callbacks in a small interface of my own, but that would just create another project-specific name, which is the problem I'm removing. I'm keeping the types raw rather than adding generics. That matches how the neighbouring classes implement Function0/Function1. It also keeps call sites that pass those raw implementations compiling without casts, and it leaves the lambdas' runtime behaviour unchanged.

The defaults need care. Each one must still be side-effect free, so a click that arrives before a caller installs a handler still does nothing visible. The formatter must still be the identity, so grid labels show the Morse text unchanged until bind supplies one. Every default that returned ld4.a now returns Unit.INSTANCE. The getters and setters remain plain field accessors, declared final.

Beyond this file, every caller of setOnSelect, setOnResize, setOnReplay, setOnReset, setOnClose and bind has to pass Function1/Function0 values. Those call sites still need a look, and so does the body of the button helper where it invokes the action. A test should check four things. A freshly constructed card invokes each default callback without error and gets Unit.INSTANCE back. The default formatter returns its input unchanged. Each setter/getter pair round-trips the same instance. After bind is given a formatter, grid labels use that formatter's output.